The way profile states are derived from remote status values is inconsistent with the other model converters in the people local model, which read as receiver-style "to…" calls. Status conversion should read the same way at every call site, without changing any resulting state.

Today the `Profile` mappers for `NewsProfileFragment` and `WikiProfileFragment` pass the fragment's `status` into `ProfileState.toProfileState(status)`, a plain companion function that takes its input as an argument. `ProfileAttribute`'s converter is being renamed to `toProfileAttributes`, and the new section models already use receiver extensions. I am turning `toProfileState` into an extension declared in `ProfileState`'s companion, so here it becomes `status.toProfileState()`. That needs an explicit import of `ProfileState.Companion.toProfileState`, because companion extensions are not in scope otherwise.

`ProfileDetails` calls it with itself as the receiver, so there I bring the companion into scope with `with(ProfileState) { toProfileState() }` rather than adding a top-level function. The news and wiki `status` types probably differ, so there are likely several overloads keyed on receiver type, and each needs a look to confirm it still resolves. Tests should pin each remote status to the same `ProfileState` as before.